The stream-serialization API names are inconsistent. Some classes override create, others serialize, write or writeToSerializer. Nullable integers go through readIntOrNull, readInteger or writeInteger. This makes it hard to see that a write and its read match. WebStoryAttachment should follow the single unified set of method names that the other parcelable models are moving to, and keep its field order and null handling.

Right now WebStoryAttachment's CREATOR overrides create. It reads text, a type through MessageUtils.readSerializerString, then url, ownerId as a long, id through readIntOrNull, and accessKey. Its serialize override writes the same fields in the same order and uses writeInteger for the nullable id. Other models such as WebServiceInfo, WebStoryBox, PayVerificationInfo, WebCountry and the sign-up models are being moved to createFromSerializer and serializeTo. Nullable ints are moving to readNullableInt and writeNullableInt, so this class has to follow or it will no longer match the Serializer contract. WebStoryBox also switches to readStreamParcelable and writeStreamParcelable when it embeds this attachment, so the creator rename has to land at the same time.

I am only renaming here. The field order stays as it is, because the comment in CREATOR says both sides must mirror each other. The nullable id keeps its null value through a round trip, as the Javadoc promises. A test should write an attachment with a null id, and one with a non-null id, through serializeTo. It should read each back via CREATOR and WebStoryBox, and check that every field comes back equal, including the null.